The bookmark list no longer builds now that bookmark folders are also modelled as a more general folder node for the picker. Deleting a bookmark must still offer an undo that puts the item back in its original folder, at its original position.

When a bookmark is deleted, the fragment shows a Snackbar whose undo action is an InsertItemClickListener. That listener holds the item, its parent, the folder index and the adapter position, so undo can reinsert the item exactly where it was. The listener wants a BookmarkFolder. Now that BookmarkFolder also implements FolderNode, and the picker reads currentResults through a wider type, the `parent` value here is probably typed more broadly than BookmarkFolder. Passing it as it is no longer fits the listener.

I cast `parent` to BookmarkFolder at the call site and leave the listener and the insert logic alone, because a deleted item's parent is always a real folder of the tree. The picker already casts currentResults the same way. I should still check where `parent` comes from, to be sure nothing else can reach this path. A test should delete an item from a nested folder, tap undo, and check that the item is back at the same index in that folder.